Preference keys such as "token", "phone", "userName", "idCard" and "apply_time" are typed as raw strings in many screens. A typo in any one of them would quietly break login or prefill. Every reader and writer of the same stored value should share one key definition.

In this splash screen, the subscribe block reads PreferenceUtil.getInstance().getString("token"). If the result is empty, it starts RegisterActivity. Otherwise it starts MainActivity. The same literal "token" is written in RegisterPresenter and RegisterActivity. "phone", "userName", "idCard" and "apply_time" are scattered the same way across the account screens and the auth step fragments. Nothing ties a writer to its reader. One misspelled key would make the splash check always see an empty token and send a logged-in user back to registration, and nothing would fail to compile.

I'm collecting the keys as constants in GlobalConstant under com.pelsavan.shengzhidai.app. I'll use that object and not start a second holder. Here I only import it and swap the literal for GlobalConstant.TOKEN. The constant values must stay exactly the old strings, or tokens already saved on devices will stop being found after an update. Every call site has to move together, including the ones I haven't touched yet. A test should check that each constant equals its former literal.